The playlist loader defaults the maximum playlist age to the magic number 86400000L whenever the intent carries no max-age extra. It should state "one day" through a named, self-explanatory value so the intent is clear without relying on the comment. This keeps the default readable and consistent across the playlist managers.

When handling a load, the service reads the file name and then a max age from the intent extra "…extra.MAX_AGE_MILLISECS". If that extra is missing, getLongExtra falls back to 86400000L, and a comment explains that this means one day. The number is correct, but it is opaque, and a typo in its digits would silently change the cache lifetime. The sibling playlist managers use the same literal, so they should all change the same way. Android already provides DateUtils.DAY_IN_MILLIS. Using it is clearer than writing a local constant or the product 24*60*60*1000, and it ties the meaning directly to the platform.

The value stays 86400000, so behaviour does not change. It is still a long, so getLongExtra keeps the same signature. The empty or null file-name check and the ERROR_LOADING path are untouched. A test should confirm that an intent without the extra still passes one day's worth of milliseconds to the load, and that an explicit extra still overrides it.